When loading sessions for the booking calendar fails or returns nothing, the calendar keeps showing event markers from the previously loaded data. The markers then mislead users about which dates have sessions. Empty or failed loads should leave the calendar showing no session markers.

Right now onGetSessionListEmpty and onGetSessionListError only show the "loading failed" toast. The decorator, mSessionEventDecorator, still holds whatever mDateSessionHashMap it was last given. The calendar, binding.calendarViewBooking, keeps painting the old dots. So after switching month or refreshing, a failed or empty result leaves stale sessions highlighted on dates that may no longer have any.

In both callbacks I want to replace mDateSessionHashMap with a fresh empty HashMap, hand it to the decorator through setDateSessionHashMap, and call invalidateDecorators so the calendar redraws. I'm assigning a new map rather than clearing the existing one. That way any other code still holding a reference to the old map isn't mutated underneath it, which is probably irrelevant, but it's cheap. The toast stays as it is. A test should load sessions, then trigger the empty path and the error path. Each time it should check that the decorator reports no dates with sessions.